In the nearby-activities list, every activity shows the same set of images: whichever activity had its image list assigned last. Each activity should keep and show its own image URLs, so that rows, and anything else reading an activity's images, display the pictures that belong to that activity.

Right now imageurls in GroupActivityEntity is a static field. getImageurls is a static method, and the instance setter setImageurls writes to GroupActivityEntity.imageurls. So one list is shared by every entity, and the latest call from any instance replaces what every reader sees. When a page of activities is built, each new entity's setImageurls overwrites the previous one, and all rows end up with the last activity's images. The fix is to make the field a plain instance field, make getImageurls an instance method, and have the setter assign this.imageurls. I'll also drop the javadoc that describes the shared behaviour, and remove the word "shared" from the comment on the ActivityImg slots. Those four slots remain separate from the list.

Making the getter non-static breaks any call of the form GroupActivityEntity.getImageurls(). I still need to search the project for such call sites and change them to call the method on the row's entity. An entity whose setter is never called now returns null instead of another activity's list, so callers probably need a null check. A test should build two entities with different lists and check that each one returns its own list.